In `Highlighter.highLight`, the local that holds the merged highlight points for the current window is named `points2`. That name says nothing about what the array holds, and it sits right beside the `points` parameter, which makes the method easy to misread. The local should get a descriptive name. Behaviour must not change. This is part of a wider cleanup of unclear names across the highlighting code.

Right now `highLight` calls `merge(points, window.start, window.end)` and stores the result in `points2`. It then scans that array twice: first to skip entries whose `start` is before `window.start`, then to count the entries that lie fully inside the window, meaning `start >= window.start` and `end <= window.end`. The copy loop then reads `points2[index]` from `vectorIndex` up to `stopIndex`. The real problem is legibility. A name with a "2" suffix, sitting next to the `points` parameter, makes a reader wonder which array the loops use and whether the input has been changed. I'll call it `mergedPoints`, which says that it is the output of `merge`. A different shape, such as reassigning the result to `points` or pulling the loops into a helper, would lose the difference between the raw input and the window-restricted set, and would grow a rename into a refactor.

This is a pure local rename, so every use in the method has to change together. That covers the length checks, both while conditions and the loop body. The other renames in this cleanup, such as `strartPost`, `canEnc`, `ro` and the `ConcurrentCharKetSetEntry` typo, are independent of this one. Existing highlighting tests should pass unchanged. If coverage is thin, a test should fix the output when points fall before the window, inside it, and straddling its end, and when the window is empty.